The report helper and LogUtil set up and use the xLog logging library through short, unreadable names such as b.b.a.e_2 and b.b.a.j.d.a_2.b_2. They are hard to read and to maintain, and they are tied to one particular packaging of the library. The code should use the library's published API under its real names, so the project builds against the normal dependency. The behaviour must stay the same: date-named log files, never backed up, each line encoded before it is written, old files cleaned, and an optional logcat printer.

Today getFilePrinter builds a file printer through a builder class whose package and methods are unclear names. Every setter is an overloaded a(...), so the only way to tell the file-name generator, backup strategy, flattener and clean strategy apart is by the type of the argument. The init path is the same. It builds a configuration with a(Integer.MIN_VALUE), a(tag) and b(), wraps it with an unnamed printer, and hands everything to b.b.a.e_2.a(...). LogUtil.println sends its output through b.b.a.e_2.println once isXLogInit is set. None of this says what it does.

These calls map one-to-one onto the library's own API. I will use FilePrinter.Builder with fileNameGenerator(new DateFileNameGenerator()), backupStrategy(new NeverBackupStrategy()), flattener(...) and cleanStrategy(...), finished with build(). For configuration I will use LogConfiguration.Builder with logLevel, tag and build(), AndroidPrinter as the extra printer, and XLog.init for both branches. In LogUtil the call becomes XLog.log(level, ...). I am matching the existing calls rather than redesigning the setup. For example, I am not putting a level filter on each printer and I am not dropping the isEncrypt branch, because the goal is readable names with identical behaviour. The existing b() call on the configuration builder probably corresponds to t(), which I expect turns on thread info. I will confirm that before relying on it, so the log format does not change.

The anonymous subclasses must keep their bodies. The flattener now extends DefaultFlattener and still calls super.flatten(...) and passes the result through QvEncryptKeyStoreUtil.encodeWithAesLog. So every line is still encoded before it reaches the file, and the encoded text stays the same only if DefaultFlattener's output matches what the old base class produced. The clean strategy now implements CleanStrategy. Its logic is unchanged: it parses yyyy-MM-dd names, cleans files older than 96 hours, and logs and keeps names that do not parse. The override's signature has to match the interface exactly, or the anonymous class fails to compile. The isEncrypt branch still registers the AndroidPrinter next to the file printer only when the flag is true. isInit is still set only after XLog.init returns.

Beyond this file and LogUtil, the build configuration probably needs the xLog dependency declared under its real coordinates. Any keep rules also need a look, since the code now refers to com.elvishew.xlog classes by name. Other callers of the old short names elsewhere in the project still need to be checked.

A test should pin down several things. After init, a log line lands in a file under logPath named with the current date. Its contents equal encodeWithAesLog applied to the default-flattened line. A file named for five days ago is removed by the clean strategy, while a file with a name that does not parse is kept. With isEncrypt false nothing goes to logcat through the extra printer. LogUtil writes through XLog once isXLogInit is true and through android.util.Log before that.